When the Windows updater replaces a file with its "_tmp" copy, failures go unnoticed. If the old file cannot be deleted or the temp file cannot be renamed, the update quietly leaves stale or empty files behind. These failures should be reported as errors so a broken update is visible.

Right now updateFile strips the "_tmp" suffix to get the target path. It calls file.delete() and tmpFile.renameTo(file) and ignores both boolean results. On Windows a locked jar commonly refuses deletion, so the rename then fails too. After that, file.createNewFile() creates an empty file if none exists, or does nothing if the old one is still there. Either way the caller believes the update succeeded. The method already declares IOException, so the natural fix is to check each result and throw an IOException that names the paths involved. No caller signature has to change.

One edge case: a target that does not exist yet is normal for a newly added file. I only treat a failed delete as an error when file.exists() is true. A test should cover three cases: a missing target ends up renamed, an existing target gets replaced, and a rename that cannot happen raises the error instead of leaving an empty file behind.